The UI test classes for sync and login each carry their own identical copies of the "wait until some text appears" helper and the "open Settings through the drawer" helper. Both tests should use one shared version of each, so the drawer flow and the wait logic live in one place and stay consistent across the suites.

SyncTest and LoginTest each define a private waitForText that calls h.waitUntil(rule) and checks whether onAllNodesWithText(text, substring) finds any nodes. Each also defines a private openSettings that taps the "菜单" content description, then "设置", then waits for "OIDC sub". The copies match line for line. If the drawer labels or the Settings marker text change, both copies must be edited. AppHarness already owns waitUntil and tapLogin, and both tests already hold an instance of it as h, so the harness is the natural shared home. A base test class would also work, but the tests already compose the harness rather than inherit from anything.

The harness does not own the ComposeTestRule, so both helpers take the rule as a parameter, the same way waitUntil does. I also need to import onNodeWithContentDescription into the harness. Each call site then becomes h.waitForText(rule, …) or h.openSettings(rule), and the private copies and any imports they alone used in the tests can go. waitUntilLoggedIn is only in LoginTest, so it stays there. Behaviour does not change, and the existing login and sync tests passing is enough to confirm it.